When report generation fails partway, after the project context has already been set up on the script runtime, that context is left installed. Later work on the same runtime then sees stale state. A failed generation should leave the runtime as it found it. A successful generation should behave as it does today.

The constructor does several things inside a try block: it creates the temp file, compiles the report script, calls `ots.makeProjectContext()`, writes the BOM and content, and may delete `docGenFile`. Any `IOException` is rethrown as a `RuntimeException`. If anything after `makeProjectContext()` throws, whether an I/O error, a script failure or a problem closing the stream, nothing undoes the project context. On success the context has to stay in place, probably because later steps or close rely on it. So I can't simply call `removeProjectContext()` unconditionally in a finally block.

My plan is a local flag. It becomes true right after `makeProjectContext()` succeeds and goes back to false only once the try-with-resources block has fully completed, stream close included. A finally block then calls `ots.removeProjectContext()` only while the flag is still set. This covers both the wrapped `IOException` and unchecked exceptions. Failures before the context exists, such as temp file creation or compiling, don't trigger a removal. A test should make the write step throw after the context is created and assert that the context is gone. It should also assert that a successful run still leaves it in place.